The click handlers in the list adapters decode button tags into single-letter locals like n, t and m. A reader has to reverse-engineer the tag arithmetic to work out which is the row, which is the button and which is the item. The variables should get names that say what they hold, so the handlers are easier to review and maintain. Behaviour must not change.

In AppListAdapter.onClick the tag is parsed into n. The remainder modulo 1000, t, identifies the button, and (n − t) / 1000, m, is the one-based row, so the item is items.get(m − 1). setAppStatus then takes a parameter also called n, which actually receives t, the button code. The same letter means the whole tag in one method and the button code in the other, and that is the main source of confusion. I will rename these to tag, button and rowNumber, and name the setAppStatus parameter button to match. I will update the comments that mention t so they don't go stale. The arithmetic, the m − 1 indexing and the button == 1 → "OFF" rule stay exactly as they are.

The if/else in onClick calls setAppStatus with the same argument in both branches. That is odd, but collapsing it would be more than a rename, so I keep it as is. Other adapters use the same pattern. KeywordAdapter and BlackListAdapter get position, BlackListAdapter gets site, and ScopeAdapter gets scope for the model its async callbacks capture. setAppStatus is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect callers. Any test should confirm that a tag such as 5002 still maps to row 4 and sends status ON, and that a button value of 1 sends OFF.